The click handler that toggles the featured-fare title's expanded state names its constructor parameter and local `getmessagelimits`. That name says nothing about the value, which is the `isExpanded` state. The naming should match the field so the toggle is obvious at a glance, with behaviour left exactly as it is.

Right now the `Function0` class keeps a `MutableState` in `$isExpanded`. Its constructor parameter is called `getmessagelimits`. `invoke()` copies the field into a local of the same name, reads the Boolean through `State.getValue()`, negates it, and writes it back with `setValue()`. The logic is a plain expand/collapse toggle. Only the name is misleading, since it points to message limits that have nothing to do with this. I'm renaming both the parameter and the local to `isExpanded` to match the field, and leaving the casts, the negation and the `Unit.INSTANCE` return untouched.

A sibling toggle class, `FeaturedFareTitle$childSerializers$5`, has the same misnaming, so I'll fix it the same way. Other classes have similarly unclear parameter and local names that should get the same treatment. Because this is a pure local rename, behaviour doesn't change. Any test only needs to confirm that each `invoke()` still flips true to false and false to true and returns `Unit`.